The permission and download-count code in TapToStartActivity is harder to read than it should be. The permission result is written as a negated condition inside a ternary that returns false or true. The flag that records whether this install's download has already been counted is called versionCheck, and the URL it posts to is called vcurl, so neither name says what it holds. The code should read plainly, and nothing it does should change.

At present, `granted_req` is set by checking whether either the storage or the camera permission is not granted and then mapping that through a ternary to false or true. That works out to "both permissions are granted", so I write it that way directly, with the two `== PERMISSION_GRANTED` comparisons joined by `&&`. This is the correct De Morgan inversion of the current `!=` / `||` form. The `!granted_req` branch that requests WRITE_EXTERNAL_STORAGE and CAMERA with request code 1 stays exactly as it is, so the app asks in the same cases as before.

In the download-count block, the boolean read from the "install_pref_vd" preference has nothing to do with versions. The comments say it guards a one-time download-count update, so I rename it `downloadCounted`. I rename `vcurl` to `downloadCountUrl`, since it is built from `AdConfig.adServiceUrl` plus "updatedownloadcount.php". The preference key keeps its current string, because renaming it would make installs that were already counted post again. The comparison against false, the request parameters and the response handler all stay the same. Both variables are local, so nothing else in the file or project should need updating, though a quick search won't hurt. A test for this would check that the permission request fires only when at least one of the two permissions is missing, and that the post happens only while the preference is false.